TrackIconTarget's constructor parameter holding the EditTrackModuleFragment is called `navigator`, which misdescribes it: it is the fragment whose selection button receives the loaded icon. The field should be named after what it really is, so readers aren't misled about the class's dependency.

TrackIconTarget is a Glide SimpleTarget sized to iconSize on both axes. When the drawable is ready, it calls setIconDrawable on the fragment's selectionButton, if there is one, passing the drawable and a colour. The colour is parsed from the track category's icon colour and falls back to black. The private constructor property is typed EditTrackModuleFragment but named `navigator`. That suggests some navigation abstraction, while the class only reaches into the fragment's button. I'm renaming the property to `fragment` to match its type, and fixing the comment that says "navigator" so it doesn't drift from the code.

Because the property is private, the rename doesn't touch access from outside the class. Call sites that pass the argument by name would break, though, so I still need to look for any named `navigator =` uses. Positional callers are unaffected. Behaviour stays the same: the null-safe call on selectionButton and the black fallback colour don't change. No new test is needed; existing compilation and any current tests cover it.